When a login-after-signup error carries a message that isn't a recognised result code, the error mapper returns a result that never completes, so the caller waits forever. Such unparseable errors should instead be treated as having no result code and mapped normally.

Right now LoginForCreatedMemberErrorMapper parses error.message with ResultCode.valueOf inside a try. If that throws, for example because the message is not a known enum name, the catch returns SingleNever's INSTANCE, imported under the alias NoResult. That source never emits success or error, so the whole chain hangs silently. It also uses an internal RxJava operator class directly, which I'd rather not rely on. A null message already yields a null resultCode through the let, so the parse failure is the odd case out.

The simplest fix is to have the catch evaluate to null, so resultCode is null and the error flows through the same mapping that already runs after it, presumably the fallback for unrecognised codes. That also lets me drop the NoResult import. A test should pin down that a Throwable with an unparseable message produces a terminating result and not a hanging one, and ideally that it maps the same way as a null message.